When the OTP send request can't reach the server, for example with no network or a dropped connection, the app fails instead of telling the screen anything. Sending an OTP offline should give the screen a clean "no result" signal and not crash.

In OTPViewModel, the send-OTP function saves the mobile number and then calls registrationApiInterface.downloadJsonSendOtp directly in a coroutine on Dispatchers.IO. Nothing wraps it, so an IOException from a network failure escapes the launch and probably takes the app down. Failures after a response arrives are already handled: a missing body, list or message results in null being posted to _downloadJsonSendOtpResultBean. I'll catch IOException around the call, post null and return from the launch. That reuses the same null channel the screen already uses for "no usable answer", so no new state type is needed. I'm catching only IOException, not everything, so programming errors still show up.

The screen has to cope with null. The activity calls status.equals("Success") and status.equals("OTP Already Verify ") on the observed value, which would throw on null. Those checks need to become "Success".equals(status) and the same form for the other string. A test should make the API throw IOException and check that null is posted and no exception escapes.